The password encoder field in CliExecutionService is named as if it did MD5, but it is a SHA-1 encoder, as its own Javadoc says. The misleading name confuses anyone reading or maintaining the hashing code. Rename it so it describes the algorithm actually used, with no change in behaviour.

CliExecutionService holds a ShaPasswordEncoder built with strength 1, and its Javadoc calls it the "SHA-1 encoder for password hashing". The field is still called md5Encoder, though. getMD5Password(id, password) uses it to encode the password, with the id as salt. So the field name misstates the algorithm, and a reader could wrongly think these passwords are MD5 hashes. I am renaming the field to sha1Encoder and updating its one use in getMD5Password. The encoder, its strength and its arguments stay exactly as they are.

I am keeping the public method name getMD5Password. It is public, so other classes probably call it, and renaming it would ripple into them. That change needs its own look at the callers. Because the field is private, no code outside this class depends on its name. Any test should check that getMD5Password gives the same output as before for a fixed id and password.